The airports update service calls its reactive, database and logging libraries through single-letter methods such as a, b and c. These do not match the public APIs of Flowable, FlowableEmitter, the disposables container, Realm or Timber. The class is hard to read and review, and it will not build cleanly against the real libraries. I want every such call to use the library's real, descriptive API. Behaviour must not change: the version-code skip, the asset-error path, keeping stored airports on an empty list, deleting only "air" ports, and one emitted name per saved airport.

Today the service decides whether to run the offline pass by checking whether lastUpdateVersion is set and at least 238000. If it is, it logs and returns an empty stream. Otherwise it wraps loadOfflinePorts in a buffered Flowable. loadOfflinePorts opens ports.json from the assets and, on IOException, signals the error and returns before mpcCore is used. The load's disposable goes into the base class's disposables so onDestroy reaches it. Both the offline and server paths then go through convertPorts. There, savePorts wipes rows of kind "air" in one transaction and re-emits the list item by item, and savePort writes each airport in its own transaction and emits its name. All of that is right. The trouble is that every library call is spelled a, b or c, so the intent has to be inferred from argument shapes.

The overloads make a mechanical rename risky, because the same letter means different things depending on the arguments. On the emitter, a with a Throwable is onError, a with the list is onNext, and a with no arguments is onComplete. On Flowable, a with a method reference plus BackpressureStrategy.BUFFER is create, and a with a List is fromIterable, not just. c with no arguments is empty, and b with a String is just. On the disposables, a with a Disposable is add. On the chain inside convertPorts, a with a function returning a Publisher is flatMap. On Realm, b and c bracket the delete and insert, so they are beginTransaction and commitTransaction. Timber.b in the skip message is the debug level, d. I pick each one by checking it against the types at the call site rather than by letter.

The choice that matters most is fromIterable over just for the savePorts result. savePort takes a single Airport, so the stream has to emit airports one at a time. just(list) would not even type-check against flatMap(this::savePort). In convertPorts I keep flatMap rather than switching to concatMap. The code already suggests it, and a different operator would change ordering and concurrency, which this task is not about. Keeping BUFFER on create also preserves the comment's point that the callback never waits for demand.

The edge cases must survive untouched. A stored value of 238000 or more skips the load. An unset value or 237999 loads the asset. An unopenable asset ends with onError and no mpcCore call. An empty list returns empty before any delete, so stored airports stay. Only "air" is deleted, so seaport rows survive. The port name is read before commitTransaction and closeRealm, as the existing comment requires.

The same pattern runs through the sibling seaports service and the abstract base service, and they need matching treatment for the whole set to build. In the base, the subscriber callbacks become onNext, onComplete and onError. The chaining calls become doOnEach and onErrorResumeNext, and onDestroy calls dispose instead of a. The base must still store 238000 after the offline pass whether it succeeds or fails. Other callers of these libraries elsewhere in the project probably need the same sweep, and they still need a look.

A test should pin down the observable behaviour, not the spelling. A preference of 238000 yields an empty stream, and 237999 or unset triggers the asset load. A failing asset open surfaces as an error without touching mpcCore. An empty list from the server leaves existing airports in place. A non-empty list deletes only "air" rows and then emits exactly one name per airport, in order, for both the offline and server paths.